The local task-pipe service contract is named IPCTaskPipe2. The trailing "2" says nothing about what the interface is, and it suggests a version 1 that readers will go looking for. The interface should carry a name that says it is a service. The service registry and every caller should use that name, and runtime behaviour should stay exactly the same.

Right now ServiceManager registers TaskServiceClient under the key IPCTaskPipe2.class. IpcTaskController and IpcTaskClient fetch the pipe with getService(IPCTaskPipe2.class) and cast it to that type. The interface extends ServiceComponent and documents itself as the local task-pipe service contract. So the "2" suffix is the only thing that is wrong, and renaming it to IPCTaskPipeService matches its role. I'm renaming the interface itself and not adding a new interface with a deprecated alias. An alias would give the registry two possible keys, and a lookup by the old class could then return null if only one of them gets registered.

The class object is the registry key, so every site has to move together. That means the Pair in ServiceManager, the implements clause on TaskServiceClient, and the field types, casts and getService arguments in both controllers. If any one is missed, the build fails or the lookup comes back empty. Reflection or string-based references probably don't exist, but I'll still grep for the old name. A test should confirm that getService(IPCTaskPipeService.class) returns the TaskServiceClient instance, and that the int result codes are unchanged.